The launch smoke test starts the app's home activity through its own Robolectric setup: it resolves the launcher class by reflection and then builds the activity itself. Other tests probably start activities through a shared helper, so this test may start the app differently from the rest of the suite. It should start the launch intent the same way they do, so all tests exercise one startup path and share its fixes.

Right now `launch()` takes the launch intent from the package manager and turns its component class name into a `Class<? extends Activity>` with `Class.forName`. It then calls `Robolectric.buildActivity(home, launch).setup().get()`. A shared helper, `AppTest.start`, probably already takes an intent and returns a started `Activity`, but I still need to confirm its signature and what it does. If it works as I expect, I can replace the reflection and the direct Robolectric call with `AppTest.start(launch)`. That also lets me drop the `org.robolectric.Robolectric` import. I prefer this to keeping the local reflection, because a second copy of the startup logic would drift from whatever setup the helper adds.

Once `home` is gone, the log line needs the activity's name from `activity.getClass().getSimpleName()`, which gives the same simple name for the same class. The decor view is currently fetched several times, and `decor` is only declared just before the bitmap is drawn. I'll declare it once right after startup and use it for `print`, the `PopupMenu` anchor and the screenshot. The test should still print the activity name and title, list the menu items, and write `target/screen.png` from a decor view that is fully set up. If the helper doesn't run the full lifecycle the way `setup()` does, the decor view could have zero width or height and `Bitmap.createBitmap` would fail. I need to check that before relying on it.